Scheduler wiring for Rx chains is inconsistent across the model and view-model code. Different files import `IoScheduler` and `MainScheduler` from various packages and call them through differently named accessors. Every chain should use the standard RxJava/RxAndroid IO and main-thread schedulers, so threading looks the same everywhere and is easy to read.

In this logic class, the zipped Observable ends with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Those come from `schedulers` and `mainthread` imports. Other classes reach the same idea through `background.IoScheduler`, `iothread.IoScheduler`, `androidschedulers.MainScheduler`, and accessors such as `subscribe()`, `getInstance()`, `main()`, `get()` and `instance()`. Nobody can tell at a glance that these all mean "IO thread" and "Android main thread". I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly instead of keeping one of the local wrappers. That way there is a single well-known API and no extra indirection to keep aligned.

Here I only swap the two imports and the two scheduler calls. The BiFunction merge logic and what it returns stay untouched. I will make the same swap in the other logic and view-model classes that use these wrappers. I also need to check whether any wrapper did more than return the stock scheduler, for example using a custom thread pool. A test should confirm that subscription still runs off the main thread and that results are delivered on the main thread.